The abstract hook in SimpleTextAdapter that decides whether a row's check image shows is named provideText1. That reads like a second text provider, so subclass authors misread it. It should get a name that says it answers "is this item checked", and all implementers and callers should move with it.

SimpleTextAdapter has two abstract hooks: provideText gives the row label, and provideText1 returns a boolean that getView uses on every bind to set the check image to VISIBLE or GONE. The name says nothing about that. Only the Javadoc explains it, so anyone overriding it in DropMenuAdapter or elsewhere has to go and read the base class. I'm renaming it to provideChecked because that states the meaning at the call site. I'm not adding a new method and deprecating the old one, because the method is abstract: every subclass has to override it anyway, and keeping both names would leave two abstract methods to implement.

A rename of an abstract method breaks every subclass until each one is updated. So I still need to find all SimpleTextAdapter implementations in the project, not just the one in DropMenuAdapter. Behaviour doesn't change. While I'm in DropMenuAdapter, I'm also renaming the local mSingleListView2 to singleListView, since it isn't a field and the "2" carries no meaning. The check worth keeping is that the project compiles and a checked row still shows its image while unchecked rows hide it.